Lambdas and coroutines across the app return the unit value through an unclear alias, `Q3.A_2.a`, instead of Kotlin's standard `Unit` singleton. Readers can't tell at a glance what these methods return. Every such return should use the standard Kotlin unit value, so the code reads plainly and consistently.

`ConsumeMessageCoroutine` returns `Q3.A_2.a` from the end of its body. Its `j` method also builds a fresh coroutine through `m`, passes `Q3.A_2.a` into `o`, and returns it. The local there is already typed as `kotlin.Unit`, so this alias is just the unit value under an unclear name. I'll use `kotlin.Unit.INSTANCE` in both places. The type and behaviour stay the same, and the meaning becomes obvious.

The same pattern appears in many other lambdas, restart actions and composable wrappers, so I'm making the same swap across the codebase rather than in this file alone. Where a file imports `Q3.A_2`, I'll replace that import with `kotlin.Unit` and use `Unit.INSTANCE`. Elsewhere the fully qualified name is enough.

Afterwards I still need to check whether anything else references `Q3.A_2`. I also need to check whether `Q3.A_2.a` is assigned directly from `kotlin.Unit.INSTANCE`. If it were ever a different object, identity comparisons with the returned value would change. A simple test is that `j` returns exactly `kotlin.Unit.INSTANCE`.